Form parameters in MLRequest request bodies are joined exactly as written, with no URL-encoding. Any key or value that contains &, =, spaces or non-ASCII characters corrupts the body or gets split by the server. Keys and values should be URL-encoded as UTF-8 so arbitrary parameter text arrives intact.

The method that builds the body from the parameters map walks the entries in the map's iteration order and appends key, "=", value and "&" for each one. It then drops the trailing separator. The Javadoc says outright that nothing is URL-encoded. So a value like "a&b=c" produces extra pairs, and spaces or accented characters go out raw. I will pass each key and value through java.net.URLEncoder with "UTF-8" before appending them, and I will reword the Javadoc to match. I am keeping the rest of the contract as it is: the order, the trailing-& trim, empty content for an empty map, and null content and contentType for a null map.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so I can wrap that exception in a RuntimeException inside a small private static helper. A null key or value would make URLEncoder throw. Wrapping the part in String.valueOf turns it into "null" instead, which matches what the current raw append prints for null. Tests should check that {a=1, b=2} still gives "a=1&b=2". They should also check that "x y" becomes "x+y", that "&" and "=" become %26 and %3D, and that a multibyte character is percent-encoded as UTF-8.